The homework console tests show that a mark a teacher gives from a past day's grid appears on the student's profile. Nothing checks that the parent's Homework page for that day shows the same mark, or that it shows only that child's latest mark. Both should be covered.

HomeworkTest already has the steps a parent goes through to reach the homework page. childsHomework opens SchoolHomeActivity, taps app_bar_menu, picks the child from the list and then Homework. dayRows waits for 2024-05-01, taps left_arrow and waits for 2024-05-02, which is the same past day the console tests mark on. Both helpers are private static, so HomeworkConsoleTest cannot use them. Copying that navigation into the console test would mean two versions of the same steps to keep in sync, so I will make both package-private and leave their bodies as they are.

The console tests can then log in as Anil Magar's parent and read the status of the "English (Class 1)" row on that day. One check is "Sumbitted (Excellent)" after the ebtn mark. Another is "Sumbitted (Good)" after re-marking with gbtn. A third checks that another Class 1 child's page shows the homework unmarked. The dayRows date waits mean those checks run against the right day.